The `XsjApp` method that returns the user id when logged in, else "", is named `getUserIdIfisLogin`. The mixed casing reads poorly and is easy to mistype. Rename it to `getUserIdIfLogin` and update every caller so the project still builds. Behaviour must not change.

`XsjApp.getUserIdIfisLogin()` returns `userInfo.getUserId()` when `isLogin()` is true and an empty string otherwise. The fault is only the name: the lowercase "is" sits awkwardly between "If" and "Login" and does not follow the camel-case of the methods around it. I am renaming it to `getUserIdIfLogin` and leaving the body untouched. I am not adding a deprecated alias, because the callers live in the app itself. Keeping both names would just leave a second spelling around.

Every call site has to move in the same change or the build fails. In `SettingPageActivity`, that means the two statistics calls: one for `tv_setting` and one shared by `tv_clear_cache` and `tv_cache_size`. `SuggestionIndexActivity.onCreate` needs the same update, and I should search the project for any remaining uses. No new test is needed. A successful compile shows nothing refers to the old name, and the existing statistics behaviour stays as it is, including recording an empty id for logged-out clicks.